When MainActivity is destroyed, work it started keeps going. The dialog prompt it posts five seconds after creation still fires if the activity is gone by then, and its three Firebase progress listeners (interview, learntotal and code under the user's userprogress node) stay attached. They keep receiving snapshots and touching views of a dead activity. Each recreation adds another set of listeners. The activity should stop all of this when it is destroyed, so that nothing runs against a finished activity and listeners do not pile up. The sibling screens get the same tidy-up in the same change.

Right now onCreate builds a local Handler and posts a Runnable that calls showDialogBox after a delay. Because the handler is local, nothing can cancel that Runnable later. The comment already assumes the prompt only counts "provided the activity is still alive then", but nothing enforces it. The three progress queries under users/uid/userprogress are attached with addValueEventListener and never detached. Each one holds a reference to the activity through its anonymous class and keeps updating the DonutProgress views after destroy. On rotation or any recreation, a fresh trio is added on top of the old ones.

The fix is to keep what I need to undo as fields. The handler becomes a field. addValueEventListener returns the listener it was given, so I can capture it into interviewListener, learntotalListener and codeListener without restructuring the anonymous classes. In onDestroy I call removeCallbacksAndMessages(null) on the handler, which drops the pending dialog Runnable. I also remove each listener from the same query it was added to.

I could keep the query objects themselves as fields. Instead I rebuild them in onDestroy from FirebaseDatabase.getInstance() and uid, calling orderByKey again just as onResume does. This keeps the onCreate code almost untouched and follows the pattern Code.onDestroy uses for linksListener. The uid and the exact path have to match or the remove does nothing, so it is probably worth checking that uid is still set at destroy time.

One edge case needs a look. Code guards with a null check because its offline path never attaches a listener. In MainActivity, onCreate appears to always set the handler and onResume all three listeners, so I leave the checks out. If some early-return path exists before those lines, onDestroy would throw, and I should confirm that. A test should pin down two things: after the activity is destroyed inside the five-second window, showDialogBox does not run and the prompt counter does not rise; and writing to the userprogress nodes after destroy triggers no callback. It should also check that recreating the activity leaves exactly one listener per node.